Navigation to the user center passes bare integers like 3 for the show status, and the deep-link default is 4. No one can tell which view each number selects. Callers should name the owner view and the all view so the intent is clear and stays consistent.

Tapping the header in IMDetailHeaderUserView builds the "/mine/mine_user_center" route with "extra_show_status" set to the literal 3. Its comment only repeats "show status 3", so a reader learns nothing about which view that is. Other callers have the same habit. The order card passes 3 to toUserInfo, and the deep-link handler falls back to 4 when show_status is missing. These values mean the owner view and the all view, so I'll give them named values in ARouterPath next to the route path. All three callers will use those names. Defining a private constant in each class would only copy the magic number into several places.

The runtime value has to stay exactly 3 here, because only the readability should change. The named value must therefore equal 3, and the all-view value must equal 4. A test should pin those two values. The extra key names and the null anchor stay as they are. Other callers of the user center that still pass literals probably deserve a look too.